The code that sizes new lists from an item collection calls an unclear helper, `r5.m_2.V`. This hides what happens and makes the code hard to read and maintain. Those call sites should use the standard Kotlin collection-sizing function directly, so the intent is plain.

In `SelectionStateUpdater`'s default branch, the `newState3` list is built with an initial capacity from `r5.m_2.V(items3, 10)`. Then, in the lines that follow, the code loops over the previews and casts each element to `ImageItem`. Judging by the arguments and how the result is used, that call probably returns the collection's size, or 10 when the iterable is not a `Collection`. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that function directly and import `kotlin.collections.CollectionsKt`. I won't keep a local alias or wrapper, because a wrapper only moves the unclear name somewhere else.

`WriteRequestCoroutine` uses the same pattern, so it gets the same replacement. `RouteStateCreator` swaps `q5.m_2` for `kotlin.Triple` in the same spirit. Other uses of `r5.m_2.V` elsewhere in the project still need a look.

Capacity only affects preallocation, so a non-Collection iterable still gives a correct list. A test should check that `newState3` has one entry per preview, in the same order.